The in-app message function still imports its helpers from the old `shared` package and calls `broadcaster()`. Those classes have moved or been renamed, so the file no longer compiles. It needs to build against the current helper classes and keep sending the in-app notification broadcast exactly as it does today.

ShowInAppMessageFunction imports AppServices, DecryptState, InAppNotificationActivity and ReflectionCache from `shared`. It then fires the built intent through `AppServices.broadcaster().sendBroadcast(intent)`. Those helpers now live elsewhere. The bundler is `common.InAppNotificationBundler`, the cache is `common.ReflectionCache`, and `o.DecodeState` and `o.Dependencies` hold the other two. On Dependencies the accessor is `broadcastManager()`. I could rename every use site in the body. Instead I'll alias the new types back to the old local names with `import ... as`, which is the same approach SignalFunction takes for its own moves. That keeps the body untouched, so the only call that changes is the broadcast accessor.

The aliasing only holds if the members I still call on each alias have the same names and signatures as before. I still need to check that for DecodeState and InAppNotificationBundler. A test should pin down that the intent is broadcast with the expected action and the bundle extras intact.